In the settings dialog, the collect toggle shows its selected state on the wrong view: it updates the `collect` view when the layout now exposes it as `smallCollect`. The comment popup's click entry points are also named unclearly. The toggle should highlight the correct control, and popup click handling should read clearly.

In the collect branch of `SettingMultiClickListener`, `collectSelected` is flipped first, and then that value is pushed to the binding's `collect` view and passed to `callback`. The control the user actually taps is probably `smallCollect` in `DialogSettingBinding`, so the selected state should be set on that view. I keep the ordering as it is, so the view and the callback still get the same new value. The `collect` field on the binding may be gone or renamed, so I need to check the layout and any other code that refers to it.

The default branch calls a static `CommentPopup.handleClick(target)`. That name does not say what the click does. I'm replacing it with an instance method, `onFavoriteClick()`, on the cast target. `TimedOffResetClickListener` gets the same treatment, with `handleSecondaryClick` becoming `onAnnoyingClick()`. `CommentPopup` therefore has to expose both instance methods. A test should check that toggling collect flips the selected state of `smallCollect` and that `callback` receives the matching Boolean.